Screenshots taken through AppDriver draw views that have finished a fade-in animation held by fillAfter as if the animation were at its start, so those views come out blank or transparent. Captures should show the view tree as a real frame at the present time would show it.

Today the screenshot code takes root(), makes an ARGB_8888 bitmap sized to the root (at least one pixel per side), and calls root.draw on a Canvas over it. The view system works out animation progress from the attach info's drawing time. The host never sets that value, so it probably stays at its default. A fade-in that has already ended, and is held at its final alpha by fillAfter, is then evaluated as if at time zero, and the view is drawn fully transparent.

I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before drawing, through Robolectric's ReflectionHelpers. Both the field and the class that holds it are hidden, and no public API sets the drawing time. Faking or advancing animations some other way would not match what a real frame draws. A test should pin this down: a view whose fade-in has ended must appear opaque in the saved PNG.